The codebase has two near-duplicate network helper classes, NetworkUtil and NetworkUtil2. Callers pick one or the other seemingly at random. The work-order service goes through NetworkUtil2, while the web test runner, the network switcher receiver and the recipe executor use NetworkUtil. That makes it unclear which connectivity check is authoritative, and a fix to one can silently miss the other. All connectivity and network-type checks in the app should go through one shared helper. Online and offline behaviour, such as when tests stop, resume or upload, must stay exactly as it is today.

In this service every connectivity decision goes through NetworkUtil2.getInstance(appContext). The calls cover a lot of ground. Both upload tasks check isNetworkConnected before syncing. The task start and complete updates check it before calling the REST endpoint. checkTestTime uses it and returns false whenever offline. The timer handler checks it before calling stopTest. executeTask checks it, then also calls isLocationEnabled before refreshing the address. resumeTest's wait loop polls it, and the iteration path uses it to decide between nextIteration and stepping back. callUrl reads getGlobalNetworkType to decide when to swap capture between WiFi and LTE. Other services and receivers ask the same questions, some through NetworkUtil instead.

The underlying problem is duplication. Two helpers answer the same questions, and nothing forces them to agree. I want every caller on one class, NetworkUtils, obtained the same way through getInstance(context). Then there is one place to reason about what "connected" means. In this file the change is purely mechanical: the import and each call site switch over. No condition, branch or ordering changes, so checkTestTime still returns false offline. resumeTest still spins until connected, and the offline iteration rollback is untouched.

I could keep NetworkUtil2 as a thin alias that delegates, or standardise everyone on the older NetworkUtil name. An alias leaves the two-name confusion in place for the next reader. Picking one existing name would mean half the callers quietly inherit a different implementation. Moving every caller to a single, clearly named class is the only option that removes the ambiguity outright, so I am touching the other services, the switcher, the recipe executor and NetworkTestHelper's getSourceIps too.

The real risk is semantic drift. The unified class has to expose everything callers use: isNetworkConnected, isNetworkAvailable (used by the other work-order service and the web test runner), getGlobalNetworkType and isLocationEnabled. If NetworkUtil and NetworkUtil2 differ in how they detect connectivity, callers may now behave differently. The same goes for what strings getGlobalNetworkType returns; callUrl and the switcher compare against "WiFi" case-insensitively. That still needs a careful look before I pick the implementation. The singleton should also tolerate being handed an application context from some callers and a service context from others. Once no references remain, the old classes can probably be deleted, but I'll confirm there are no stragglers first.

Other files have to follow in the same change, or the build breaks or stays split. These include the second work-order service, WebTestRunner, NetworkSwitcher, RecipeExecutor and NetworkTestHelper. While in NetworkTestHelper, its neighbour-cell exception handlers also move from logWarn to logError. That change is separate from the consolidation and doesn't affect this service.

For tests, compiling is the first gate: no reference to NetworkUtil or NetworkUtil2 should survive. Beyond that, I'd pin down the offline behaviours that depend on these checks. checkTestTime must return false offline even past testStopTime. The timer path must not call stopTest while offline. The upload tasks must skip syncing without network. The iteration path must step back rather than advance when offline. A test on getGlobalNetworkType should confirm it still yields "WiFi" on a WiFi connection, so callUrl's capture switching keeps working.